The status card in the browse screens is still fed the old status model. It should display the device's access state instead, so the card reflects what the device is actually allowed to do and stays consistent with the rest of the app.

SwitchingAction dispatches on a case number. In case 2 it casts `target` to `StatusInfo` and passes it to `BrowseComponents.statusCard` with `this.flag`, `composer2` and flags built by `ComposeHelpers.updateFlags(0b110000 | 0b1)`. The card is now meant to take the device-access type, so this cast has to follow, or the call no longer lines up with the card's parameter. Leaving the old cast would probably fail at runtime with a ClassCastException once callers pass the new object.

I'll switch the import and the cast to `DeviceAccess` and leave the flags, the `Done.INSTANCE` yield and the other cases alone. I'm keeping the local name `status` so the change stays small. I still need to check `statusCard`'s signature in BrowseComponents, and whoever builds `target` for case 2, so they agree on the type. I also need to look for any other places that still use `StatusInfo`. A test should render case 2 with a `DeviceAccess` target and confirm the status card shows without a cast error.